In Fs_enum_0966_01, the second count field, read 558 bytes before seek, is parsed without checking that its own bytes are readable ASCII. The guard looks at the first field instead. The count2 value should only be parsed when its own text is validated, so unreadable bytes there are not passed to the integer parse.

The first block trims two bytes at seek into data, checks data for null and readable ASCII, and parses it into count. When seek - 558 > 0, a second block reads two bytes at seek - 558 into data2. Its condition tests data2 for null, but the readability calls run on data.getBytes(). So whether count2 gets parsed depends on the wrong field, and the readability of data2 itself is never checked. The fix is to run both isReadableAscii calls on data2.getBytes(). The condition also repeats each test twice. I leave that repetition alone so the change stays minimal and matches the first block. I also trim the first block's comment, which says data2 is never validated and will no longer hold once the check runs on data2.

A test should pin down two cases. When data2 holds non-ASCII bytes and data is readable, count2 should stay 0. When data2 is readable digits, count2 should equal their value. Integer.parseInt can probably still throw on readable text that is not a number, so I should check what the surrounding code expects there.